The notifications screen in the social network module, opened from the header's notification count, only shows the placeholder word "Notifications". The search results and post likes screens have the same problem. The notifications screen should fetch the logged-in user's notifications from the backend and list each notification's message, so that the count in the header leads somewhere useful.

Today SocialNetworkNotificationFragment extends SocialNetworkBaseFragment and its onCreateView returns a bare TextView with the text "Notifications". It never calls the backend. The search post and likes screens are the same kind of stub. All three need the same flow: run one SocialNetworkInputApi query, parse the JSON list in its data, and show one line per item. Instead of copying the AppSync call into each screen, I am adding a shared abstract SocialNetworkListScreen. It builds a ScrollView holding a vertical LinearLayout and runs the query with NETWORK_ONLY through a CoreQueryCallback. It treats status "1" as valid and posts the lines to a MutableLiveData that is observed with viewLifecycleOwner. On an error it shows the exception message as the only line. Each subclass then only supplies query() and lines(data).

For notifications, the query uses the method "getNotification" with the app id and the current user's id. If there is no user data, it falls back to an empty string. Each item's message becomes a line, with a null message shown as "". A missing or unparsable payload gives an empty list. A test should open each screen against the fake backend and check the visible lines. The feed test's helper for finding the posts fragment also has to stop assuming that the container holds only the posts fragment.